The custom widgets in com.selvimex.core.android still read their styleable attributes, dimensions and layouts through the app.resources holder classes (StyleableId, DimenResources, LayoutIds) instead of the module's own generated resource class. That ties the core library to an indirection layer that duplicates what the build already generates, and it keeps the widgets from resolving resources like ordinary Android code. CustomToggleButton is one of the affected widgets. Its attribute and dimension lookups should resolve through the library's own resources, with behavior unchanged: same defaults, same hidden-text handling, same selector and bold-style logic.

CustomToggleButton obtains its typed array from StyleableId.CustomToggleButton. It reads the drawable, padding, drawableLocation, textId, textSize, textColorSelector and textStyle through StyleableId constants. The default text size comes from DimenResources.medium_text_size. These holder classes mirror what aapt already generates in the module's R class, so the widget depends on app.resources for no benefit. The sibling widgets in the same package (GalleryIndicator, CornerOverlaidImageView, FormTextInput) and some fragments and helpers have the same dependency. I'm moving them together so the package stops mixing the two styles.

The straightforward fix is to import com.selvimex.core.android.R and swap every StyleableId.X for R.styleable.X and DimenResources.X for R.dimen.X. I considered keeping the holder classes and only redirecting them internally to R. That would keep an extra layer every widget has to know about. Referencing R directly is what the rest of Android code does. I'll drop both app.resources imports here since nothing else in this file uses them. FormTextInput still uses ResourceIds for its edit text id, so that import stays there for now. In CustomToggleButton the entry names stay exactly the same, including CustomToggleButton_android_drawable and CustomToggleButton_android_padding. That only works if the declare-styleable in the library's attrs defines the same attribute names. The medium_text_size dimen must also live in this module's resources and not only in an app module. I still need to check both.

Edge cases are about preserving defaults rather than adding anything. A missing textId still yields -1, which hides the text view. A missing textColorSelector still yields -1, and the color is left alone. textStyle of 1 still sets bold. The padding fallback and drawableLocation default of 0 are untouched. The try block around the attribute reads stays as it is. One subtlety is that R.styleable indices are only stable within one R class. If any layout uses the widget from another module with a differently namespaced attrs file, it probably still works, because the attribute IDs resolve by name at merge time, but that is worth a glance.

A test should inflate CustomToggleButton from XML with and without textId, textSize, textColorSelector and textStyle set. It should assert the text view's visibility, its pixel text size against the dimen default, the applied color state list and the bold typeface. A compile of the whole module also confirms every referenced R.styleable and R.dimen entry exists.